The customer-scoped cache wrapper still reads, writes and removes entries through the cache's deprecated string-keyed methods. It should go through the typed-key API instead, so values come back with their spec's type and no deprecation warnings remain. Customer isolation, the 180 lifetime and each spec's expiration type must stay as they are.

Today CustomerScopedCache builds a key from the spec and the current customerId on every call, then hands it to getByName, setByName or removeByName. Those string-keyed entry points are deprecated on Cache in favour of get, set and remove taking a CacheKey<T>. The typed key ties the value type to the key, so the result needs no explicit type argument or cast. I switch all three calls to the typed forms. This probably means buildKey has to return a CacheKey<T> instead of a String, which I still need to confirm across its other callers.

For put I pass the value, the key, 180 and key.expirationType positionally. That picks the set overload without tags, because the tagged overload has no default for tags. The two-argument set would be wrong here: it only replaces an entry that already exists, and null removes it. remove now returns T?, and I can ignore that. Tests should check that two customers' entries stay separate, that get returns the stored typed value, that put passes 180 and the spec's expiration type, and that remove clears only the current customer's entry.